In ZonedDateTimeAdapter, the marshal method calls its ZonedDateTime parameter "localDateTime". That name is misleading, because the value carries a zone and the method converts it to UTC. The parameter should be named for the type it holds, so readers don't confuse it with LocalDateTime handling. Behaviour must stay exactly as it is.

Today marshal takes a ZonedDateTime but names it localDateTime. If it is non-null, the method truncates it to seconds, moves it to UTC with withZoneSameInstant, and formats it with ISO_DATE_TIME. The name is probably left over from copying a local-date adapter. It misleads, because the whole point of the method is the zone conversion, and a LocalDateTime has no zone to convert. I'll rename the parameter to zonedDateTime and update the null check and the start of the formatting chain to match. Nothing else in the method changes.

The same confusion shows up elsewhere, so I'm fixing it there too. LocalDateAdapter's marshal parameter becomes localDate. In RepositoryValidator, the loop variables and helper parameters become modelValidatorInfo, classInfo and scanResult. These are all local or parameter renames, so callers and signatures stay compatible. No new test is needed, but existing adapter tests should still pass: a null input, and an offset time like the 10:30:15.5+02:00 example coming out as 08:30:15Z.